The binding code in the onboarding "about" fragment looks up its required child views through a project helper, `AppHelpers2.findChildViewById`, that takes the id first and the view second. Other binding code in the project uses different helpers for the same job, such as `ViewLookup.findChildById` and `ViewFinder.findViewByIdRecursive`. Each lookup should go through the standard AndroidX view-binding lookup instead. Then all bindings resolve children the same way, the argument order matches the library convention, and the ad hoc helpers can eventually be dropped. The missing-view reporting must behave as it does today.

Right now `OnboardingAboutFragment` binds its layout with a chain of nested lookups. It finds the image, then the button, a guideline that is checked but not kept, the skip button, the description, and finally the title, which uses `com.appsflyer.R.id.title`. Before each lookup it sets `id`, so it always holds the first missing view, and only when every lookup succeeds does it build `FragmentOnboardingAboutBinding`. The lookups go through `AppHelpers2.findChildViewById(id, view)`. That is a local helper with a reversed argument order, and I'd have to check separately that it searches the tree the same way as the library.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`, which also means adding that import. I'm keeping the explicit casts to `AppCompatImageView?`, `AppCompatButton?`, `Guideline?` and `AppCompatTextView?` instead of using a typed generic. That makes it a mechanical swap that leaves the nesting, the `id` bookkeeping and the cast-to-`ConstraintLayout` root untouched. I'm not flattening the nesting either: that would change how the missing id is tracked and isn't what I want here. The same swap applies to `UnsubscribeGuideFirstFragment`, `InfoDialogFragment` and `NotificationsInflater`, each moving off its own helper. Once nothing references those helpers, they probably become dead code, but I'll confirm that before deleting any.

The thing to watch is whether the old helper's search semantics, recursive or direct children only, match the library's. A test should inflate the layout and check that every field is bound. It should also remove one required view, say the guideline, and check that the reported missing id names that view.